Rotating or otherwise recreating the order screen leaves two order lists stacked in the same container. The restored list and a freshly built one sit on top of each other. A recreated screen should show exactly one order list, and a regression test should confirm that it stays that way.

OrderActivity reads "TypeFrom" from the intent. It then always builds a new OrderFragment with that type in its arguments and adds it to flOrder_content. On recreation the fragment manager already restores the previous OrderFragment from saved state, so the unconditional add produces a second one. The fix is to add the fragment only when mSavedInstanceState is null and otherwise let the restored one stand. It keeps its own arguments, so the type survives. I prefer this to looking the fragment up by container and replacing it, because that would throw away restored state for no gain. While I'm in there, OrderDetailModel.DataBean probably should implement Serializable like its outer class, so it can travel through a Bundle on recreation. That still needs a look at where it is put.

For the test in OrderListTest, I log in as "1", build OrderActivity with Robolectric's ActivityController and set it up. I touch the first tab with tabList, call recreate(), and then count the fragments in getSupportFragmentManager() that are OrderFragment instances. The count must be exactly 1. Without the guard it would be 2.